The parameter names on TagAction's setTriggerLayerByRef and setTestGeometry are generic type-derived names, ilayer and igeometry. They tell callers nothing and don't match the interface's own naming. Rename them to the descriptive interface names, pVal and ppiTestGeometry, matching the proxy and sibling wrappers, so generated docs and IDE hints are meaningful. Behaviour must stay exactly the same.

TagAction's setTriggerLayerByRef and setTestGeometry lazily create an IConditionalActionProxy from tagActionProxy and forward the argument unchanged. Any AutomationException is refilled and rethrown. The only problem is naming: the parameters are called ilayer and igeometry, which just echo the type. IConditionalActionProxy and the other wrapper implementing the same calls are getting pVal and ppiTestGeometry. Keeping TagAction on the old names would leave the family inconsistent, so I align it with those interface-level names. I won't invent my own friendlier names, because matching the proxy keeps every layer readable against the same descriptor.

The parameter is renamed in the signature and at the forwarding call, and nothing else moves. The null check on conditionalActionProxy, the proxy construction and the exception handling stay as they are. A null geometry is still passed straight through, as the Javadoc says. Java parameter names aren't part of the binary signature, so callers and overrides are unaffected. I should still check the Javadoc for any mention of the old names. No new test is needed beyond the existing ones compiling and still showing the argument reaching the proxy unchanged.